The interface that holds the shared immutable status instances is named JSONException, but it has nothing to do with JSON parsing. Nearly every caller hides that by importing it under an alias. The type should be usable under a name that says what it is, so readers stop being misled and each file stops needing the alias.

Today the interface in com.netflix.mediaclient.android.app holds common Status constants that are shared and immutable, such as dumpExlusiveSessions. It is declared as JSONException. Most Kotlin callers import it "as CommonStatus". In IdentityViewModel, handleResponse compares the incoming status against JSONException.dumpExlusiveSessions directly. On a match it posts Event.Error and returns, leaving the limits and regex unchanged. The misleading name is the root problem, and the aliases only paper over it. Renaming the interface to CommonStatus fixes it at the source, where adding another alias would not. The equality check still compares against the same shared instance, so behaviour does not change.

Every import has to move together. That includes the test and any Java callers, which probably reference the old name with no alias. The rename also frees the name JSONException in com.netflix.mediaclient.service, which is probably a base agent class. It could be renamed alongside, to ServiceAgent for example, along with the repository type its callers take. A test should pin down that a dumpExlusiveSessions status still leads to Event.Error.